The pattern solver screen has fallen out of step with the rest of the app. Other screens, such as manual input and the predefined patterns list, now use a single custom colour-scheme setting, but this screen still reads the older one. So a user who turns on custom colours can see different sticker colours here than elsewhere, or the screen stops compiling once the old names go away. It also still refers to an old menu listener location and an old usage counter. The screen should follow the shared colour setting, counter and listener, and open without an action bar.

Right now the pattern solver picks sticker colours in its per-letter switch by checking AppSettings.customColors. When that flag is on, it parses entries 0 to 5 of SharedState.recentList (green, orange, blue, red, yellow, white). When it is off, it falls back to fixed values: Color.RED, rgb(255, 102, 0), rgb(238, 221, 0), rgb(0, 170, 0), -1 for white and rgb(0, 97, 255). The same flag decides whether the grid centres in onCreate are painted from recentList. Manual input and the predefined patterns list now test AppSettings.customColorScheme against the same recentList indices. This screen still reads the old flag, so it is the odd one out.

The fix is to read AppSettings.customColorScheme at every spot here that checks the flag: the six coloured cases in the switch and the block that paints the from/to grid centres. I could keep a second field in AppSettings that mirrors the new one, but then two flags have to stay in sync, and drift between them is exactly the mismatch users would notice. One field read everywhere is simpler. The index mapping and the fallback colours stay as they are, and 's' still gives #C0C0C0. The comment above the switch about recentList entries needing to be strings Color.parseColor accepts stays true, and I keep it.

The same cleanup touches three other references. MenuClickListener now lives in app.ui.callbacks, next to PatternSolverTask, PopupMenuClickListener and PopupMenuShower, so the import moves out of handlers. The usage counter that gates the back-press helper is now ColorUtils.counterA instead of usageCount. The condition keeps its shape: the AdManager is only built and initialized with a PatternSolverTask when the counter is greater than 2 and SharedState.hasSolution is false. Otherwise BackPressHelper stays null and back press goes straight through. I need to check that counterA is incremented wherever usageCount used to be, or the helper will show up at different times than before.

onCreate currently calls getDelegate().initialize() right after locking to portrait. The wanted outcome is a screen with no action bar, so I call getSupportActionBar().hide() there instead. The dark status bar set just after it, with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and #151515, is unaffected. One edge case: getSupportActionBar() can return null if this activity's theme has no action bar, and then hide() would throw. I need to check the theme in the manifest for this activity, and add a null guard if there is any doubt. I also need to make sure nothing else depended on what initialize() did, which is unclear from this call site.

Beyond this file, AppSettings has to expose customColorScheme, and wherever the setting is loaded and saved has to write it. ColorUtils has to expose counterA. The old customColors field and usageCount should only be dropped once no other screen still refers to them. The fields being added to ManualInput do not concern this screen.

Tests should cover both colour modes. With the custom scheme on and recentList filled with valid colour strings, each letter should map to its index (g 0, o 1, b 2, r 3, y 4, w 5), and the grid centres should use those colours. With it off, the fixed defaults listed above should appear. A test should also confirm that the action bar is hidden after onCreate, and that BackPressHelper is null when counterA is 2 or less or when hasSolution is true, and non-null when counterA is above 2 and there is no solution.